NodeQueue2 gives wrong results in several places. Pops return -1 too early or index past the pushed entries. getCount and copyStack report the wrong length. initFrom accepts or rejects root actors inconsistently with resetFrom. enqueueChildren reads the wrong actor fields and pushes the wrong value. refreshMatching never actually swaps its arrays. Every method should read size, cursor, id and flags the same way, so that pushing, popping, counting, copying and child traversal agree with each other. initFrom should follow exactly the same root rules as resetFrom. The queue is used for actor traversal, so these mismatches corrupt it.

The class keeps size, cursor, and the actor's id and flags as scaled values. Each read multiplies by a fixed factor, and each step of the cursor adds or subtracts a fixed amount. Most of the class already agrees on these factors. refreshMatching and the static pop read size as -1928908633 * size. The static pop and popBuffer index with cursor times -1860850667. initFrom is the odd one out: it uses different factors for id and flags, and its doc comment even claims the decoding keys differ from resetFrom. I want initFrom to apply the same root check as resetFrom. That check reads id with 1717905675 and flags with 2140737509. Once it does, the comment should just say it follows the same rules.

The pop methods are the worst. popBuffer compares size against cursor with the roles swapped and mismatched factors. The static pop reads cursor with the same factor popBuffer applies to size. popIndex uses an entirely separate pair of factors, and it steps the cursor by a different amount than the other two. A pop has one meaning. If the cursor, read through -1860850667, has reached the size, read through -1928908633, the pop returns -1. Otherwise it decrements the cursor by one logical step and returns the element just below it. I am settling on 214252739 as the step for all three, so their comparison and indexing become identical. getCount and copyStack also use factors that appear nowhere else. They need the same size factor so that the count and the copy length match what the pops see.

enqueueChildren reads actor fields with "Alt" and "Other" suffixes, and it pushes other.startIndex as if it were the node id. The loop bounds should come from the actor's startIndex and endIndex. The parent match should compare other.parentId with actor.id. The value pushed should be other.id. The recursion guard should compare the child's own startIndex and endIndex. The multipliers on those expressions already fit those fields, so only the field names change. I still need to check that the Actor fields I'm switching to exist with these meanings, and whether the Alt variants are used anywhere else.

refreshMatching is supposed to filter in place by swapping stack and buffer, the same way the static filter below it does. It currently saves buffer, assigns buffer to itself, and then restores the saved buffer. Nothing moves, so the pushes land back on the array still being read. It should save stack, point stack at buffer, reset size, and hand the old stack to buffer. That way the loop reads the old entries while survivors go into the other array. This matches what the static variant's comment describes.

I could introduce a single helper for decoding size and cursor, but the rest of the class inlines these reads everywhere. A helper would be a larger, inconsistent refactor. I'm keeping the fix to correcting the factors and field references in place.

Tests should do the following. Push a few values, pop them all, and check they come back in reverse order with -1 once the queue is empty, for popIndex, popBuffer and the static pop. Check that getCount equals the number of pushes and that copyStack has that length. Check that initFrom and resetFrom reject and accept the same actors. Check that enqueueChildren on a small tree pushes exactly the child ids whose parentId matches. Check that refreshMatching keeps survivors in their original order.